The flag in CashEquityFragment that records whether equity statistics have loaded successfully is named dataLoaded2. The trailing "2" implies there is a first version somewhere, which misleads anyone reading the class. It should get a plain, accurate name, and the gating of the detail screen must behave exactly as it does now.

The fragment keeps a boolean, dataLoaded2. showEquityStatistics sets it to true on a successful response. The failure path sets it back to false right after showError. openDetailIfLoaded reads it before it calls CommonUtils.startActivityIfLogin for CashEquityDetailActivity. The field's own comment already says it is set only by a successful load and cleared by a failed one. The "2" suffix adds nothing, and its origin is unclear. A reader would reasonably go looking for some other flag it pairs with. I am renaming it to dataLoaded so the name matches what the comment describes.

This is a pure rename. The write in showEquityStatistics, the reset in the error handler and the check in openDetailIfLoaded all have to move to the new name together, with no change in ordering or logic. The field is private, so no other file should reference it, but I'll still search the project for any leftover mention of dataLoaded2. A test should pin down the unchanged behaviour: detail opens only after a successful load, and it is blocked again after a later failure.